Several test base classes and individual tests each carry their own copy of a helper that keeps running the main thread until an asynchronous answer arrives. They differ slightly in name, timeout handling and interrupt handling. We want one shared helper, so tests wait the same way everywhere.

Right now CarTest and GroupTest each have a waitUntil, LogisticsTest and OrdersTest each have a protected waitFor, and ActivityGroupTypeTest and CarFriendsCircleTest each have a private helper. All of them poll a BooleanSupplier with idle() and a 20 ms sleep under a 10_000 ms limit. They differ in small ways. Some check the condition before calling idle(), others idle first. Some throw AssertionError, others call fail(). CarTest's version declares InterruptedException. OrdersTest and CarFriendsCircleTest re-interrupt the thread and break. Since every one of these classes already extends StandInTest, I'll put a single protected static waitFor(BooleanSupplier) there next to tap() and idle().

For the shared waitFor I take the GroupTest form. It checks the condition first, calls idle(), sleeps 20 ms, throws AssertionError("timed out") after the deadline, and wraps InterruptedException in an AssertionError. That keeps the method free of checked exceptions, so callers like PublishSellFragmentTest no longer need throws clauses. I then delete the local copies and their BooleanSupplier imports. I rename waitUntil call sites, such as those in ActivityGroupAllTest, ActivityGroupTypeTest and PublishSellFragmentTest, to waitFor. One behaviour changes for tests that checked the condition only after idle(): a condition that is already true now returns without any idle() call. ActivityGroupTypeTest's own helper already checked the condition before idle(), but other callers probably need a look. The existing tests that use waitFor, including the unreachable-server toast case, should still pass and confirm the shared helper works.